Locale helpers are scattered over many packages. There is a separate utility for setting a Configuration's locale, plus several differently named LocaleUtils classes. Callers import whichever one they happen to know, which is confusing and easy to get wrong. Language switching in activities like BaseAppCompatActivity should go through one consistent locale utility in the app's util package.

Today BaseAppCompatActivity imports LocaleUtils from the bare locale package and also pulls in ConfigurationLocaleUtil from app.util. Its only use of ConfigurationLocaleUtil is the setLocale(config, locale) call in the language-update path, just before ResourceUtils.updateConfiguration and saving the chosen language. Other classes import LocaleUtils from locale, app.locale, config, prefs, helpers, localization, util and app.settings. The root cause is duplicated helpers and no single owner for locale logic.

I'll point this activity at app.util.LocaleUtils and call LocaleUtils.setLocale there. The separate ConfigurationLocaleUtil import then goes away. BaseActivity and PrivacyPolicyActivity need the same switch. Every other LocaleUtils import across the adapters, notification publishers and activities has to be repointed too. That only works if app.util.LocaleUtils really provides setLocale and the other methods those callers use, so I still need to check that. A test should confirm that after a language change the configuration carries the new locale and that "userlanguage" is persisted as before.